The three thread-access helper classes each expose the shared normal-priority thread pool through a method named NorlaVel, which says nothing about what it returns. Give it a name that makes the intent clear, and keep every caller, including this VPN connector, compiling and behaving as before.

Right now VpnConnector reaches the normal thread pool through LinerHealthCollapsing.NorlaVel() in two places. One is runProbes, which hands a Callable to ReplyChamberCentimeters. The other is the connect path, which sets connectResult to 1 and cancels the timeout timer first. The helper simply returns ThreadManager.getNormal(), and MustDubbedCommenting and InterDietaryCapabilities have the same one-line wrapper. The name NorlaVel hides that. It also clashes with the unrelated nested ZenlaNor.NorlaVel type that shows up in the callback signatures next to these calls. I'll rename the method to getNormal in all three helpers so it matches the ThreadManager method it delegates to.

Doing it as a plain rename keeps behaviour the same: same executor, same ReplyChamberCentimeters and execute calls, same callbacks. Every call site has to move with it. That means this class, ServerChecker, RegionLoader, RegionRepository, ServerAvailabilityChecker, ReachabilityChecker, ConnectionProbe, LatencyProbe and NetworkCheckManager. I shouldn't touch ZenlaNor.NorlaVel, because it's a different symbol. A clean compile is the main check. A test only needs to confirm that each helper's getNormal returns the same instance as ThreadManager.getNormal().